The test helpers fire clicks by calling performClick() directly on views. This skips the checks a real tap goes through, so a button that is hidden, disabled or covered can still pass a test. Clicks in these helpers, and in the other screen tests, should behave the way a user's tap does, so tests catch views that a person could not actually press.

In AuthTestBase, the grid helper measures and lays out the RecyclerView at 1080 by 1000, finds the view holder at the matching tag's position, and calls performClick() on its itemView. clickAlert looks up a button in the alert's view by buttonId and calls performClick() on it. performClick() runs the OnClickListener no matter whether the view is shown, enabled or laid out, so these helpers can press things that a user could not. I want one shared tap helper on TestBackend that acts more like a real touch. Both call sites go through it, and each keeps the idle() that follows.

The grid helper already lays the grid out before tapping, which matters if the tap depends on view bounds. The same swap is needed everywhere else performClick() is called: RepaymentTabTest, MainScreenTest and HomeTabTest all use it on buttons, banner pages and dialog buttons. A test should show that tapping a hidden or disabled view fails, and that the flows we already cover still open the expected screens.